The change-password screen crashes in a few common situations. If the server replies without a usable body, for example on an error status, the response callback dereferences the body and the app dies. If the device lacks a mobile or Wi-Fi radio, the connectivity check crashes the same way. When the request fails outright, the spinner disappears but the user gets no message. Separately, tapping the eye icon to reveal the new or confirm password leaves the field in a broken input state. The screen should survive all of these, tell the user what went wrong, and show revealed passwords correctly.

Right now the onResponse callback for the change-password call logs response.body().getResult() and then branches on response.body().getStatus().equalsIgnoreCase("1"). Both assume the body is non-null. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server error throws a NullPointerException before the progress view is even hidden. The failure branch has the same problem, because it builds its alert message from response.body().getMsg(). A status field that comes back null would also blow up the equalsIgnoreCase call.

For the success check I'll guard on body != null and flip the comparison to "1".equalsIgnoreCase(status). That handles a null body and a null status together, and either case falls into the existing failure dialog. That is the right outcome, because the call did not succeed. In the dialog I'll use getMsg() when a body exists and fall back to response.message() otherwise, so the user sees the HTTP reason text rather than a crash. I could reorder things to test response.isSuccessful() first, but that would restructure the whole nested branch. The smaller change keeps the current flow and only removes the crash paths. The debug log line also needs its own null-safe form, since it runs before any check.

onFailure currently only hides and stops the progress view, so a network failure looks to the user like nothing happened. I'll add a short Toast saying the network connection failed, using getApplicationContext() as the context.

The connectivity helper calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and chains getState() straight onto the result. getNetworkInfo returns null when the device has no network of that type, such as a Wi-Fi-only tablet with no mobile radio. That makes the check itself crash before any request is sent. I'll add a small private helper that takes the manager and a type and returns the state, or NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches neither the connected/connecting branch nor the disconnected branch, so a missing radio simply stops counting. If the other radio is connected the method still returns true, and otherwise it reaches the final return false. These getNetworkInfo(int) calls are deprecated, and moving to getActiveNetworkInfo or NetworkCapabilities would be cleaner. I'll leave that for later to keep this change focused on the crash.

The reveal-password handlers for newpwd and confirmpwd pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself, which leaves no input class set. The field then no longer behaves as a proper text input. The variation only makes sense combined with TYPE_CLASS_TEXT, so both handlers should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide handlers I'm not touching, and they still need a look to confirm they set a class as well.

Tests should cover several cases. A mocked Retrofit response with a null body should show the failure dialog with response.message() and not crash. A body whose status is null should also go to the failure path, and a body with status "1" should still reach the success path. onFailure should show the toast and hide the progress view. The connectivity check should return true when getNetworkInfo(0) is null but Wi-Fi is connected, and false without crashing when both are null. After tapping reveal, the field's input type should include TYPE_CLASS_TEXT.